On the candidate record stage (edicaofichacandidato), the "cursos" event is supposed to list every course a candidate has applied for in a given school year. A course preference that has not yet been seriated has no admission code recorded yet, and it looks like such a course may be dropped from that list. Candidates and staff need to see every course in the list, seriated or not. This behaviour should be pinned down by a regression test so that it holds from now on.

The "cursos" event of the edicaofichacandidato stage builds its records from the candidate's rows in CSS.T_PRIORIDADE, joined to the course, the institution and the course edition. A preference row can exist before seriation, and then its admission code is still empty. My worry is the query behind the grid. If it joins through the admission code, or filters on it, a course without one quietly disappears from the list, even though the candidate did apply for it.

What I need is a test that pins down the wanted behaviour. I give it the smallest fixture that still reaches every join. That means an individual in ALRATRO.T_INDIVIDUO and a candidate in CSS.T_CANDIDATOS for lectivo 202425. It also needs an institution, a course named "Gestao" with its course–institution link, and an edition "1.a". Last comes one T_PRIORIDADE row with order 1, UCI 'N' and no admission code. I keep the ids in the 9903x range so they stay clear of the other fixtures in this class. I then call the stage with _event=cursos, codeLetivo and codeCandidato. I assert that exactly one record comes back and that its cursoInstituic.cursoCand.nameCurso is "Gestao". I also pass the records array as the message, so a failure shows what the stage actually returned.

I deliberately use one course only. If the list came back empty, that would point straight at the missing admission code and not at ordering or at mixing seriated and unseriated rows. If this test fails, the fix belongs in the query or mapping that feeds "cursos", which still needs a look. That code should turn the admission-code relation into an optional or outer join, not an inner one. If the test already passes, it still stays as a guard against that relation becoming mandatory later.